The pin-loading code in PinLoadTask is full of redundant String casts when it compares a new record's fields against an already-collected pin. The noise makes the merge logic hard to read and draws lint warnings. This is part of removing needless casts across the app. It should read cleanly and behave exactly as before.

In PinLoadTask, when pinCount already maps a record's field at index 2 to a position, the task fetches that earlier entry from pins. It checks whether fields 1 through 5 all match the new record's. If they do, it appends the new record's trimmed field 0 to the stored one, joined by a comma, and skips to the next record. Every comparison casts both sides to String. That does nothing, because equals takes an Object, and String's equals gives the same result whether or not the argument was cast. The cast on the concatenation's left side also adds nothing, since string concatenation converts any object anyway.

I'll drop those casts but keep the one before trim(), since trim needs a String receiver on the raw ArrayList element. The only behaviour change: a non-String element would no longer throw ClassCastException at the cast. The elements are probably always strings, so that should not matter. Existing tests on merging duplicate pins should pass unchanged. The same cleanup is going on in the fragments and the activity for findViewById casts.